The plotting classes pick their behaviour from bare numbers in `mouseUse`: 6 means crosshair mode and 5 means zoom mode. A reader has to rely on comments to know what each number means, and the values could drift from what the graph panel uses. I'd like these checks to refer to the graph panel's named mouse modes, so the intent is clear and the values come from one place. Behaviour should not change.

Right now `setCrosshair` puts `mouseUse` to 6. `drawCrosshair` checks for 6 to decide whether to draw the x-value readout, and whether each `Data1D` gets its graphics and its crosshair shown and set. The plotting routine checks for 5 to call `setZoomArea` and draw the zoom bounds. The comments ("Mode 6 is the crosshair mode", "//zoom mode") are the only link between these numbers and their meaning. `GraphPanel` owns the mouse modes, and it has, or will have, `DRAW_CROSSHAIR` and `DRAW_ZOOM`. I want to compare against those instead of the literals. I still need to check that they hold 6 and 5, or the behaviour shifts.

I'd rather use GraphPanel's constants than declare private copies in Fx, because a second copy is the same drift problem again. An enum would be cleaner, but `mouseUse` is an int shared across classes, so that is a wider change. The same literals appear in `Fxi.drawCrosshair` and the zoom check in `ColorMap`, and those must change together so no subclass still compares against a raw number. I should search the project for any other place that assigns or tests `mouseUse` with a literal. The comments about "Mode 6" can stay for now. Tests should confirm that `setCrosshair` leaves `mouseUse` equal to `GraphPanel.DRAW_CROSSHAIR`, and that a plot in zoom mode still draws the zoom rectangle.